The lambda dispatcher classes still route their null checks, equality checks and uninitialized-property failures through the project's own `runtime.jvm.Checks` helper. Kotlin's standard runtime already provides these operations. Keeping a parallel helper means two places define the same behaviour, and the helper's short method names hide what each check actually does. I want these dispatchers, and the sibling handlers that follow the same pattern, to rely on the standard Kotlin runtime for these checks. The behaviour should be unchanged: the same parameter names get reported, the same equality decisions are made, and the same failures occur.

In `ListenerDispatcher`, the `InsightView` and `OilView` branches cast the argument and call `Checks.checkParameter` with a parameter name such as "insight" or "oil". The `RemoveAssetsDialog` branch uses `Checks.areEqual` to compare `requestTag` with "DeleteSymbolAssets". When `onRemoveSymbolAsset` is null, that branch calls `Checks.throwUninitialized` and then `throw null`. Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParameter` maps to `checkNotNullParameter`, `areEqual` maps to `areEqual`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. One sibling handler, `BiActionHandler`, also uses `checkExpression`, which maps to `checkNotNullExpressionValue`. The sibling handlers are `UnaryActionHandler`, `FilterMapper`, `MappingFunction2`, `BiActionHandler` and `ExpandableClickListener`.

I'll switch to the `Intrinsics` calls directly and not keep `Checks` as a thin forwarding layer. A wrapper would leave the duplication in place, and the `Intrinsics` names say what each call does. I'll keep the names passed to the checks exactly as they are, because they end up in any exception message. I'll also keep the trailing `throw null` after the uninitialized-property call, because the compiler still needs it to see that the branch terminates.

The `requestTag` comparison needs some care. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. A null tag compared with a non-null literal therefore still fails the test. I should confirm that `Checks.areEqual` behaved the same way before I treat the swap as neutral.

After the change I'll search the project for any remaining uses of `runtime.jvm.Checks`. Further files probably need the same edit, and only then can the class itself be retired. A test should cover the failure paths, since those are where behaviour could drift. A null argument should still fail and name the original parameter. A null `onRemoveSymbolAsset` should still raise an uninitialized-property error that names it. A non-matching or null `requestTag` should still leave the dialog untouched.